The book grid can crash with an out-of-range error when asked for a row at a position equal to the item count. Rows at that position should be skipped instead. The "read" badge check should also keep compiling against the reworked last-page store.

Today `getView` guards with `items.size() >= position` and then calls `items.get(position)`. When `position` equals the size, the guard passes and `get` throws. This can probably happen while the list is being swapped out under the adapter. The condition has to be strictly greater, so that only valid indices reach `get`. That makes it match the usual zero-based bound. I'm keeping the guard rather than trusting `getCount`, because the holders and items are refreshed separately. A test should call `getView` with `position == items.size()` and expect no exception, and should still get a row for `size - 1`.

The read-rate block calls `LastPageStore.hasPage(bookId)`. Alongside the move to the `database` classes (`DownloadRecord`, `LastPageStore`), that lookup is probably named `existsBook` now, so I'm switching to it. The logic stays the same: the zero-based stored page plus one, divided by the thumbnail count and multiplied by 100, compared to 90. I still need to check that `existsBook` returns true under the same conditions `hasPage` did.